Callers need a way to open a screen when they only know its class name as a string, passing along a bundle of extras. Starting it should also work when the caller holds an application or service context rather than an activity, instead of failing to launch.

ActivityUtils today has helpers around it, such as sendHandlerMessage, but nothing that opens a page by class name. Callers that only have a string name would each have to build an Intent, call setClassName, copy in extras and remember the new-task flag. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework, so that flag must be added when the context is not an Activity.

I plan two overloads of gotoModel. One takes a class name and builds the Intent with setClassName against the given context. The other takes a ready Intent, so callers with their own Intent share the same bundle and flag handling. The bundle is put in only when it is not null. An Activity context keeps the normal task and gets no extra flag. Tests should check three things: the started Intent carries the right component and extras, a null bundle is accepted, and FLAG_ACTIVITY_NEW_TASK is present only for a non-Activity context. Call sites that build these Intents by hand probably need a look.